The label renderer in ActionContentRenderer still calls Alignment.Companion.getCenter() directly when it builds the box around a label. Other renderers are moving to shared alignment values. This one should do the same, so alignment comes from one place. The centred box layout for the label must look and behave exactly as before.

Right now the padded, backgrounded label box in ActionContentRenderer gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). That is the only reason this file imports androidx.compose.ui.Alignment. The other renderers being updated alongside it, such as StringResourceLambda and ContentLambda, now take their alignment from the Alignments holder instead of calling through the companion. I'll switch this call to Alignments.j and drop the Alignment import, since nothing else here seems to use it. I'm keeping BoxKt.maybeCachedBoxMeasurePolicy and not moving to a wrapper like the one MonthLazyItem uses, which keeps the change small.

The risk is whether Alignments.j actually holds the centre alignment. The name is unclear, so I still need to check that it is initialised to Alignment.Companion.getCenter(). If it isn't, labels would quietly lose their centring. A test should render the label box with the 24f end padding and confirm its content stays centred both horizontally and vertically.